The home banner binding uses field names that no longer match the rest of the project: the listener field is `onClickListener` where it should be `onClick`, and the divider view is `layoutVerticalDivider` where it should be `dividerView`. Align these names so the binding matches its base class and the other bindings, with click behaviour unchanged.

`HomeBinding3` stores the listener from `setOnClick` in `onClickListener`. It raises dirty bit 0x1, and when `dirtyFlags & 0x3` is set, `executeBindings` hands that one listener to `contentLayout`, `infoLayout` and `layoutVerticalDivider`. The constructor also clears the divider's tag. These fields are probably declared on `HomeBannerBinding3`, and the divider is probably named after the layout id. So once the base class and layout use `onClick` and `dividerView`, every reference here has to follow. The other bindings are moving to names that match their own base classes, some toward `onClick`, and `OnClickBindingImpl` the other way, toward `onClickListener`. That tells me to match each base class rather than impose one global name.

This is a pure rename. The flag values, the shared-listener design (the listener has to tell the three views apart by the view it receives), and null clearing click handling on all three views all stay as they are. The local variable in `executeBindings` should follow the new field name. A test should check two things: a listener set through `setOnClick` reaches all three views after binding, and setting null removes clicks from all of them.